The rating-prompt activity's preference handling is hard to read. The constant for the "rated" preference key has an unclear name with a stray numeral. The preference file is opened with a bare numeric mode instead of the named private mode. The incremented launch counter sits in a variable whose name suggests an identifier rather than a count. This should be tidied so the code says what it means. The stored key strings, the counting behaviour and the moment the rating prompt appears must stay exactly as they are, so existing users keep their saved state.

Right now the activity reads and writes its preferences through getSharedPreferences(PREF, 0) in four places: initizeRating, isRatedApp, premiumDownlaod and appRated. The "rated" flag goes through a constant called RATED2, although the string it holds is just "rated". The numeral in the name is unclear and makes it look as if a second rated key exists, which it does not. In initizeRating the launch count is read, incremented, and kept in a local named newId. It is written back only while it stays below 2146483647. Nothing is broken. The names and the magic 0 are what make the logic harder to follow than it needs to be.

I'll rename the constant to RATED and keep its value "rated". Changing the string would orphan every user's stored flag, and people who already rated would be asked again, so the name changes and the key does not. I'll replace the 0 with MODE_PRIVATE, which the activity inherits through Context. It has the same value, so the same file opens in the same way. The local becomes newCount. The comparison against 2146483647 and the conditional commit stay as they are, because changing that bound is a behaviour question and not part of this cleanup. The literal "askedCount" and "premium" keys, and the misspelled method names premiumDownlaod and initizeRating, could get the same treatment, but I'm leaving them alone. The method names may be called from elsewhere and would need a project-wide check first.

RATED2 is private, so every use should be inside this class, and the compiler will flag any one I miss. To confirm it, a test would seed the "pref" file with "rated" = true and a launch count, open the activity, and check that the rated flag still reads true and that the launch count is not incremented for a rated user.